The book viewer component cannot be built cleanly because it refers to its drawables and strings through `R$drawable` and `R$string` imports from the wonderfiebasic package. Those are not the names the generated resource class exposes to Java source. It should refer to the same resources (the page corner, first/last page buttons, page indicator background, loading placeholder and the first/last page toasts) through the package's normal resource class. That way it compiles against the generated resources and behaves exactly as it does now. Sibling modules with the same pattern are being brought in line at the same time.

Right now the book view imports `com.galnovio.wonderfiebasic.R$drawable` and `R$string` as if they were top-level classes. It uses them for `book_corner`, `book_page_first`, `book_page_bg`, `book_page_last` and `book_loading`, and for the two toast strings `wf_book_shelf_first_page` and `wf_book_shelf_last_page` in `showEdgeToast`. The generated resource class declares `drawable` and `string` as nested classes of `R`. In source they are reached as `R.drawable` and `R.string`. The `$` spelling is unclear at best and is not something I want the build to depend on.

The fix is to import `com.galnovio.wonderfiebasic.R` once and write every reference as `R.drawable.x` or `R.string.x`. I could instead import the nested classes directly, or fully qualify each use. Importing `R` is the common Android convention, keeps each call site short, and matches how the sibling files in the book and graph modules are being changed alongside this one. Looking resources up by name at runtime would also work, but it would trade compile-time checking for string lookups, which is worse.

Some edge cases need a check. The file must not also import another class named `R`, such as `android.R` or a different module's `R`. That would make the single-type import clash or silently point at the wrong resources, so I need to look at the full import list. Every resource name used here also has to exist in wonderfiebasic's generated class. If one of them really lives in another module, the new reference will fail to compile and will show me that. The `int defaultDrawableId` in `load` and the toast calls take plain resource IDs, so their types don't change.

Other places need attention too. Other files in the project use the same `R$...` import pattern against their own packages (wonderfiebook, wonderfiegraph), and they need the same treatment. Otherwise the build still breaks elsewhere. Some of those files have further API adjustments happening at the same time, but this file only needs the resource references changed. Behaviour is meant to stay identical: the corner still starts `GONE` before `showCorner`, and the navigation buttons and indicator are built the same way.

For testing, the main check is that the module compiles against the generated resources. Beyond that, a test should confirm the same behaviour as before. `load` should use the `book_loading` drawable as its placeholder. `showEdgeToast` with `firstPage` true should show the first-page string, and with false the last-page string. The corner mode should set the `book_corner` image.